Registration currently goes ahead even when the user has not ticked the terms checkbox. Submitting should only send the registration through when the box is ticked. Otherwise the loading indicator has to stop and the user should see an error toast, so the form does not hang or register someone who has not accepted the terms.

Today `RegisterSubmitHandler.invoke()` runs its earlier validation and returns early on failure. Otherwise it always attaches `RegisterEventCollector` to `r.result` with `onEach` and `launchIn(viewModel.viewModelScope)`, so the outcome never depends on the terms checkbox. That checkbox's state is held in `viewModel.isPasswordVisible`. The name is unclear for this purpose, so I will add a short comment saying what it means here. I am not renaming it, because that would ripple into the screen and other code.

My plan is to wrap the existing collection in a check on that flag and keep the collector call exactly as it is. In the other branch I set `screenState` to a copy with `isLoading = false`, since loading was probably switched on earlier in submit. Leaving it on would strand the spinner. I then send `ShowErrorToast(R.string.wrong_secure_code)` on `eventChannel`. Sending is a suspend call, which is fine inside this suspend function. The imports for `R` and `ShowErrorToast` need adding. I still need to check that the text of that string reads sensibly for an unticked checkbox. If `r.result` is a cold flow, not collecting it probably means the request never runs, but I should confirm that.

A test should cover both paths. With the flag false, loading ends up false, exactly one error toast is emitted and no collector events occur. With the flag true, the result flow is collected as before.